Tapping an inbox notification popup does nothing useful. Its deep link is ignored unless it resolves to a text result, and even then the activity only sets a result code. Tapping the popup should open the screen its deep link points to, for any kind of link the app can resolve. Separate notifications should each open their own content.

Today PromoInboxRouter.showTitle takes a promo code string, puts it under "PROMO_CODE" in a result Intent and calls setResult with RESULT_OK on the activity. Nothing opens. The presenter calls it only when the resolver returns a TextEvent, so links to any other section just close the popup. I want showTitle to receive the popup's deep link and start an ACTION_VIEW intent for DeepLinkHandleActivity with that Uri, through startActivitySafe. That screen already routes every kind of link, so the router doesn't need to know link types. I prefer this to growing the TextEvent branch case by case. The presenter then calls showTitle with viewData.getDeepLink() whenever the resolved event is non-null.

Notifications also collapse today. The shared request code 0 in NotificationHelper and the fixed 1004 in LoadNotificationsJob make later pending intents replace earlier ones. Each should get its own request code. A test should run LoadNotificationsJob on two notices and check that each shown notification opens its own notice.